The empty onSequenceCanceled callbacks in the help tutorial sequences name their TapTarget parameter misleadingly: "view" in HelpActivity, "captureMaterialShowcase" in AppHelper. Readers should see a consistent name that says the argument is the target the sequence was cancelled on, so the listener code is easier to follow.

Each tap-target sequence in HelpActivity has an anonymous listener whose onSequenceCanceled(TapTarget) body is empty. Its parameter is called "view", which suggests an Android View even though the type is TapTarget. AppHelper has the same callback several times with the parameter called "captureMaterialShowcase", a leftover that describes one showcase and not the argument. The argument is probably the target that was showing when the user cancelled, so "lastTarget" describes it in every listener.

This is a rename only. The bodies are empty and nothing reads the parameter, so behaviour cannot change and no call sites need updating. I rename all five occurrences in HelpActivity and all seven in AppHelper together so both files use one name. I am not adding any handling for cancellation here, because that would be a separate change. A test has nothing new to assert. A clean compile of both classes is the check that matters.